A user whose résumé lists exactly one wished job type (for example just 厨师) does not get the home tab's job list. The home tab reads the résumé when it resumes, and users with two or more wished types see their jobs normally, but with a single type the résumé handling breaks and the list never appears. Picking one job type on the job-hope screen is an ordinary choice, so this shuts out a normal user from the app's main screen. It is wanted that a single wished type is handled like several, with the list and the filter's wished job filled in.

When HomeJobFragment gets the résumé, it splits hopeJob on "-" to fill mHopeArray, then hands hopeJob to the job filter popup. The split result is cast straight to ArrayList<String>. Kotlin's split only promises a List. For a string with a delimiter it probably comes back as an ArrayList, which is why "a-b" works. With no delimiter the result is probably some other List type. Then the cast fails, and the code after it never runs: the popup's hopeJob is not set and the list is not loaded. That fits the symptom of one wished type and no list.

I could branch on whether "-" occurs, or change mHopeArray to a plain List. The first adds a special case for a problem that is really about the type of list. The second would spread to every place that reads mHopeArray, and some of those may need it to be mutable, which I would have to check. Copying the split result into a new ArrayList is the smallest fix. It keeps the field's type and works for one entry or many. The check that an empty hopeJob keeps the previous array stays as it is. The `!!` is fine there because that check has just passed.

The test should work the way a user does. It logs in through AppTestSession, posts the résumé the way the job-hope screen does, with hopeJob "1002" and no dash, using ApiRepository.updateResume and waiting on the result. Then it opens the home list and waits until the filter popup's hopeJob reads "1002", which proves the résumé branch ran past the split. Last, it checks that the recycler view's adapter holds 20 items from the server. A new import of AppTestSession's await helper is needed, along with okhttp's RequestBody and MediaType to build the request body.